The repeat-end-date picker listener fetches its label with a hard-coded integer resource ID instead of a named string resource. That ID silently breaks whenever resources are regenerated, and it hides which string is meant. Reference the string by name so the label stays correct and readable.

In RepeatEndDateListener, when a date is picked, the code formats it as "yyyy年MM月dd日" and puts it into tvAddRepeatOver through activity.getString(2131820851, dateText). That number is a generated resource ID frozen into source. If the R class is regenerated and IDs shift, the call resolves to a different string or throws. It also tells a reader nothing. The matching entry is probably repeat_end_at_date, a format string with one argument, and I need to check that in the string resources.

The fix is to import com.rallarex.todolist.R and call R.string.repeat_end_at_date with the same dateText argument. Everything else stays as it is, including the belongDate handling that follows. I'm not defining a local constant for the ID, since that would keep the fragility. The same literal-ID pattern appears in sibling listeners and fragments (alarm_at, repeat_never_end, layout and view IDs), so those move together. A test should check that tvAddRepeatOver shows the formatted end date inside the expected template.